The edit-profile screen can't change the user's avatar. There is no way to send a picked image to the server and get back the stored file's id to save with the profile. The screen should let the user pick a new avatar, upload that file as it is, with its real content type, and save the result. The screen should also offer the server's tags and industries. Today the upload repository exists only as a placeholder with nothing behind it.

The factory builds UploadRepository only from the ServiceManager provider, and the component doesn't yet build or expose the repository at all. That is fine while the class is an empty placeholder. Uploading a picked file, though, means reading it through a ContentResolver from a Uri, asking the resolver for its type, and sending the bytes. That needs a Context. I'll give UploadRepository the Application in its constructor rather than passing a Context on every upload call. The presenter shouldn't have to care where the bytes come from. The factory's overload already takes an unread Application provider, so the three-argument form becomes the only one and actually uses it.

In the component I'll build the provider with serviceManager() and Application(), keep it as a DoubleCheck singleton like the other repositories, and add a uploadRepository() accessor. AppComponent has to declare that accessor too. UserInfoPresenter's members injector must then set uploadRepository and industryLocalSource from the providers it currently ignores. A null content type should fall back to application/octet-stream. A test should check three things: the component hands out the same UploadRepository instance each time; it is built with the application; and the presenter gets it injected.